When the avatar row holds only one user, that avatar starts out invisible and shrunk. Starting the animation then runs a cycle with nothing to swap it with. A lone avatar should simply appear at normal size and stay still, so single-participant views look right.

In the layout loop, each avatar is offset by 0.7 of its width per index and stacked with translationZ. Whichever view sits at index count - 1 gets alpha 0 and a 0.7 scale, because the animation is meant to bring the last one in. With a single avatar, that view is index 0, so the only visible user is hidden until an animation cycle runs. And start() only bails out when the animator has already started, so a one-avatar row still builds and runs an animator that has nothing to rotate.

I'll guard both spots rather than special-casing the single-avatar list elsewhere. The hidden-start branch also requires i > 0, and start() returns early when avatars.size is below 2. An empty list falls under that same guard. A test should check that with one avatar it has alpha 1 and scale 1 after layout, and that start() creates no animator. With two or more avatars, the last one should still start hidden.